The withdrawal screen is unreliable. If the balance changes while a withdrawal is being sent, for example because another device spends it, the request is still filed and the balance is overwritten from a stale copy. That can leave money paid out that no longer exists. Tapping withdraw before the user's record has loaded can crash the screen. The amount dialog keeps its confirm button enabled when the field is cleared, and an unreadable entry such as "." breaks it. The screen also piles up database listeners and never releases them.

Withdrawals should only go through against the real current balance. An insufficient balance should be refused with a message. The screen should cope with early taps and bad input, and it should stop listening once it closes.

The withdrawal path currently does two independent things when the user confirms. It calls CreateWithdrawalRequest straight away, and then it writes withdrawMoney with setValue, using myWithdrawMoney minus the amount. myWithdrawMoney is whatever this screen last read. If another device lowers the balance in between, the request is already stored and the balance is recomputed from the old number. The other spend is silently undone. Nothing compares the server's current value with the amount before the write.

I want the deduction to be a runTransaction on Users/uid/withdrawMoney. Inside doTransaction I read the live string. If it is null or smaller than withdrawAmount, I abort; otherwise I write the reduced value. CreateWithdrawalRequest and ShowWithdrawDoneDialog then move into onComplete and run only when the transaction committed. Otherwise I dismiss the progress dialog and show a toast: the error message if there is one, else "Insufficient Balance". An earlier read-then-write check would just move the race, not close it.

Aborting on null is slightly risky, because a transaction can first run against an empty local cache. The user's value listener is attached, though, so the cached value is probably present by the time someone confirms.

The crash on early taps comes from myCurrentWithdrawMoney being null until the user listener fires. The button handler calls Float.parseFloat on it, and so does ExchangeWithdrawMoney. Both should simply return while it is null. The conversion text then fills in when the record arrives, since that listener calls back into the same code. In the amount watcher, parseFloat throws on input like ".", so I catch NumberFormatException and disable the final button. An empty field currently skips every branch and leaves the button in its previous state, so the empty case needs to disable it too.

The listener leak has a clear cause. FirebaseDo runs from onChildAdded on the user's node, once per child, and every run adds fresh value listeners on Withdrawals, Users and the user's own node. I keep each listener in a field and attach it only when the field is null. I also keep the user DatabaseReference and the child listener from onCreate. A new onDestroy then removes everything. The three value listeners are assigned together in FirebaseDo, so checking userListener for null is enough to know whether they exist. The child listener is always attached in onCreate and can be removed unconditionally. The other activities get the same treatment, so this one should follow that pattern.

Tests should pin the behaviour down. For the race, seed a balance of 120, set it to 30 behind the screen's back, then confirm a withdrawal of 70. The balance must stay "30", there must be no Withdrawals child, the dialog must be gone, and the toast must read "Insufficient Balance". For the amount field, the final button must be disabled after clearing the field and after entering ".". For early taps, tapping before the record exists must open no final dialog. Once the record arrives with 120, the conversion must show "1.41 USD". A further test should check that repeated FirebaseDo calls leave one listener per path and that closing the activity removes them.